ProductUpdateAdapter's bind method takes its statement as the opaque type x6.f_2, so the adapter's signature says nothing about what it actually receives. It should take the real SQLite statement type, as the insert adapter for the same table does, so the DAO adapters read and check consistently.

ProductUpdateAdapter overrides e and binds ProductEntity fields into a statement typed as f_2, imported from x6. It calls k for the id and a for the title, with 1-based indexes that must match the SQL's column list. The type name is unclear. The sibling ProductInsertAdapter is moving to androidx.sqlite.db.SupportSQLiteStatement for the same parameter. Leaving the update adapter on f_2 would split the two adapters across two statement types. The override would probably stop matching once the base class declares the real type.

I only swap the import and the parameter type. The binding calls and their order stay untouched. The imported types o_2 and h_2 still use unclear names, and the base class's abstract e probably needs the same parameter type so the override compiles. That needs a look in the other changed files. A test should update a ProductEntity and check that id and title bind at positions 1 and 2 as before.